AnnotationsList and its neighbours still key annotation lookups on the project's own ElementPath. Other code now speaks in Kotlin reflection's FqName, so hasAnnotation and findAnnotation should accept FqName. That keeps lookups type-compatible with the rest of the codebase, with no conversion in between.

Right now AnnotationsList overrides hasAnnotation and findAnnotation from the Annotations interface. Both take an ElementPath and hand it unchanged, along with this, to AnnotationUtils. The class adds no logic of its own, so its signatures must match exactly what Annotations declares and pass arguments that AnnotationUtils accepts. The move to kotlin.reflect.jvm.internal.impl.name.FqName is happening across the project: Hierarchy, the NamedTypeRef subclasses, RouteProvider, the fragment providers, ParentHolder and others. Leaving this file on ElementPath would break the @Override contract once Annotations changes.

So I swap the parameter type to FqName in both overrides and add the import. I keep the parameter name and the delegation as they are. I'm not adding a converting overload, because that would just keep two path types alive side by side. Annotations and both AnnotationUtils methods probably need the same retyping; I still have to check them. A test should confirm that lookups with an FqName find and report annotations exactly as the ElementPath versions did.